On the train edit form, tapping the departure station row should open the city picker over the form. The train add test covers only picking trains and checking what gets saved, so a break in the station row or the picker would go unnoticed. The test should also prove that this tap opens the picker without crashing.

Right now TrainAddTest seeds a trip plan, calls pickTrain for G1 and G7, and checks that t_schedule_train holds exactly those numbers for plan 71. It never opens the edit form's station rows. The binding for the train record screen now types departStationText and arrivalStationText as MaterialTextView, where they were AppCompatTextView before. The airport sheet's trip-city list is also moving from NoteTag to City items. So the pickers around these forms are being reworked, and I want the train side exercised the way the flight test exercises its airport sheet.

I'll build ContainerActivity with startDestination set to TripTrainEditActivity, travelId 72 and planId 71. I'll look up departStationText as a plain TextView so the lookup doesn't depend on the concrete view class, then performClick. The picker is probably added by a fragment nested inside the navigation host, so I'll walk each top-level fragment's childFragmentManager and, below that, look for the tag "TripCitySelectFragment". Inside the AppHost.await lambda I'll rethrow the first captured crash, so a main-thread exception fails fast and doesn't just look like a timeout. The existing assertions on the saved train numbers stay as they are.